The WeChat payment test in ShopJobsTest is timing-dependent. After tapping commit, it sleeps a fixed 300 ms and hopes the pay-order request has answered before it checks that nothing was started and before it simulates WeChat's reply. On a slow machine the request may still be in flight, and the test fails or checks the wrong thing. The simulated WeChat answer also assumes the next started activity is the pay entry activity, which breaks if the app started something else in the meantime. The test should wait for the real condition and stay deterministic.

Right now, after each commit click in the WeChat flow, the test calls SystemClock.sleep(300) and then AppHarness.waitUntil(() -> true) to flush the main looper. The sleep is a guess at how long the pay-order request takes through OkGo. If the request is slower, the assertNull on the commit activity's next started activity runs too early and passes for the wrong reason. Worse, the following wechatAnswers call can race the app's own handling of the order response.

What I actually want to wait for is "no HTTP calls in flight." OkGo exposes its OkHttpClient, and its dispatcher's runningCallsCount() reaches zero once every request has been answered. I'll put that in a small static helper: wait until the count is zero, then run waitUntil(() -> true) once more so the callbacks posted to the main looper get executed. Both commit paths will use it in place of the sleep. That also lets me drop the SystemClock import and add the OkGo one. I'm not inventing a fixed timeout. waitUntil presumably has its own limit, but I should check that it does before relying on it.

The second problem is in wechatAnswers. It takes the first intent from shadowOf(app).getNextStartedActivity() and treats it as the one MMessageActV2.send produced. With the request now allowed to complete, other starts can be queued on the application; the comment attributes this to the pay request's own thread. So I'll loop through started intents until I find one whose component class name equals WXPayEntryActivity. Intents with a null component get skipped. If no such intent ever appears, the loop ends on a null intent and throws, which at least fails loudly rather than hanging.

The test should still pin down the behaviour it checks now. While WeChat is uninstalled, nothing is started after the order is placed. errCode -2 produces the "取消支付" toast. errCode 0 produces "支付成功" and finishes the commit activity. lastOrder should keep recording the method "weixin" and the total "45.90". One small thing to watch: the helper's Javadoc should sit on the helper itself and not get separated from wechatAnswers.